Drawing helpers are split between a separate `Draw` class and `ArrayUtil`. Screens, panels and labels such as `ScrollLabel` reach into both, and some names differ for similar helpers. We want one consistently named home for these helpers so UI code reads and maintains uniformly, with rendering unchanged.

Today `ScrollLabel.paint` calls `Draw.drawBorderedString` in both branches. When the text overflows, it wraps the scrolling draw in `Draw.setClip` and `Draw.resetClip`. Other UI code follows the same split: `MapPanel` and `EquipmentScreen` load images through `Draw`, `ScrollPanel` uses `Draw.drawRect` and `Draw.numberOffset`, and font metrics come from `ArrayUtil`. The `ArrayUtil.fontHeight` uses are being moved over to `lineHeight`, which `EquipmentScreen` already uses. I am folding the `Draw` helpers into `ArrayUtil`. `setClip` becomes `clip`, and `drawRect` becomes `drawBorder`.

In this file the work is only renaming call sites. Arguments, anchors 17 and 20, colours and the clip rectangle stay the same. The pause-timer scroll logic is untouched. The clip must still be reset right after the scrolling draw, before the pause handling. Every other `Draw` caller in the project has to move over in the same step, or the build breaks; callers elsewhere still need a look. A visual check should confirm that centred labels and the clipped, scrolling overflow text render identically.